When the same account has cloud saves from several devices, the game has to decide which one counts as the best progress. A save with many levels finished and unlocked but no stars should not beat a save that has earned stars. Otherwise a player's real star progress can be passed over for a save that only looks fuller.

Right now the online test pits the local device's save, with star bytes of 3, 3, 3 on one level, against an "other-device" save for that same level with bytes 1, 0, 0. That rival is weaker on every measure I can think of, so the test passes whatever rule ranks the saves. It cannot catch a ranking that counts set bits or completed levels before stars. The ranking code lives in the save-selection logic elsewhere, and I am probably changing it to weigh stars first and use the other progress bits only as a tiebreak. That part still needs a careful look.

For the test, I want the rival save to have more set bits but no star. I build a raw save string by walking getSavesByPack("Classic") and adding one entry per level in the form levelId;1536;50000$. Every Classic level is then marked finished and unlocked without a star. I use the raw string rather than encodeSave so the opponent is exactly the shape I mean. The test should then show that the menu, after loading, still treats the local starred save as the best one.